When a user picks several nodes for the read command with a comma-separated list such as "a, b", any name with a space after the comma fails to match, because the leading space is kept. Names with surrounding spaces should match their nodes so that natural input works.

Right now ReadCommand splits the `chosen` string on commas and compares each raw piece to `node.getName()` with `equalsIgnoreCase`. Nothing strips whitespace, so in "a, b" the second piece is " b" and never equals "b". The existing comment even states this limitation. The fix is to trim each piece before comparing. I could split on a regex that swallows spaces around the comma instead, but that misses leading spaces before the first name and trailing spaces after the last one. Trimming inside the comparison covers every position and changes nothing else.

Matching stays case-insensitive. Only one node is still passed to read, and later matches still overwrite earlier ones, so this only widens which inputs match. The comment above the split needs rewording to describe the trimming. Tests should check that "a, b", " a" and "b " select the expected node, and that a null `chosen` still leaves `selected` null.